Saving several decision tables in a single save operation broadcasts rule updates for only one of them. Each record is converted to runtime rules, but the message sent after the transaction carries only the last record's rule keys. The other records' runtime rules are never refreshed or removed on listeners, so they keep serving stale rules until something else triggers a reload. Every saved record should produce its own update and removal broadcast after the transaction, in the order the records were processed. A single-record save should behave exactly as it does today.

For each decision table record, the conversion loop calls RuleTransferUtil.decisionTable2runTimeRule with a callBackMap. It then stores simpleKey, ids and idMap as operation option variables under fixed names. afterExecuteOperationTransaction calls broadcast() once, and broadcast() reads those three variables. It sends MessageUtil.updateRules when simpleKey and ids are both non-empty, and MessageUtil.removeRules when idMap is non-empty, each in its own try block. Because the variable names never change, each record overwrites the one before it, and only the last record is broadcast. The existing comment already admits this.

I could broadcast inside the loop. But the broadcast is deliberately deferred until after the transaction, so nothing goes out for rules that might roll back, and I want to keep that. Another option is to gather the values into one serialized list, but option variables are plain strings and a list would need encoding and decoding. The simpler fix is to number the keys. A "count" variable defaults to "0" and serves as the suffix for simpleKey, ids and idMap, and it is incremented after each record. The after-transaction hook reads count and calls broadcast once per index, and broadcast takes the index and reads the suffixed keys.

Edge cases: if no record is converted, count stays "0", the loop runs zero times and nothing is broadcast. With one record, the only keys are suffixed "0", and it broadcasts once as before. The per-index checks for empty values and the separate try blocks stay as they are, so one record with empty ids still skips its update but can still remove. I should check whether anything else reads the unsuffixed simpleKey, ids or idMap variables, and I need to look for that. I should also check that nothing else in the operation sets "count".

The test should save two records with different policies in one call and check two things. The save returns no errors, and the published messages carry the simpleKeys of both policies, in record order (P5 then P6).